The tab screen in EBTabFragment can crash when the fragment's view is destroyed before a posted runnable runs, or it can keep working with a stale tab layout and view pager. Once the view is gone, the fragment should stop touching those views and should not hold on to them.

Right now onCreateView posts a runnable to tabLayout that calls setupWithViewPager(viewPager). If the fragment's view is torn down, for example on a fast navigation or a config change, that runnable can still run. The tabLayout and viewPager fields also keep referencing views from a hierarchy that no longer exists, which keeps them alive and invites use after destroy. I'll clear both fields in onDestroyView and guard the posted runnable with a null check on tabLayout. The runnable then does nothing once the view has gone away.

I only clear the fields when tabLayout is still the R.id.tabs view inside the current getView(). That way, if the fields already point at a newer view, a late onDestroyView won't wipe them. Other methods such as checkTheme probably use these fields too and still need a look for null handling. A test should destroy the view before the posted runnable runs and check that nothing crashes.